When a professional seller lists point cards and deletes one of them before submitting, the published listing needs to reflect only the cards that remain. Both the card list sent to the server and the remaining-stock count should match what the seller still has. Right now no test covers this flow. A stale card or an inflated stock number would mean selling cards the seller no longer offers, so the behaviour should be pinned down.

The test class already drives the sell-card flow end to end through shared helpers. There is login, hub, tap, next, cardForm, type and addCard, and newestGoods reads back what was posted. What it probably lacks is a scenario where the card list is edited after adding entries. In that flow the form keeps one list backing the ListView and possibly a separate count or collection used at submit time. A delete inside the edit dialog could update one and not the other. I want a test that shows they agree.

I'll use account 1007 to reach ReleaseSellActivity_Card_Professional through the card picker. I fill in the title, price, min/max price and convert fields, then add two cards. To delete, I go through the real UI path: the second row's item_cardpwdlist_imageview opens the dialog, and its dialog_add_card_cancel_button acts as delete. I use ShadowDialog.getLatestDialog() for that. Deleting the second row rather than the first avoids any index-shifting ambiguity, and it still catches a count that was never decremented. If the row-to-card mapping turns out to be off, that needs a separate check.

After the remark is filled in and the form is submitted, the flow should land on ReleaseSellActivity_Success. The assertions are that newestGoods' "cards" list has size 1 and that "iRemainNums" equals 1. Checking both matters, because the bug could sit in either the payload list or the stock count. No production code changes are planned here. If the test fails, the fix goes into the professional card form's delete handling.